The deep-link test stops once the ad opens from an outside link, so nobody checks what back does next. On a device, the splash that routes the link keeps no history and is already gone. Back should leave the ad for the home screen, and the ad should have counted exactly one view. The test harness does not yet model this behaviour.

Today the deep-link test opens the link and checks that SingleAdDetailsActivity shows the listing title, and there it ends. In the User harness, starting a new activity pauses and stops the one on top but keeps it on the stack. A routing splash that keeps no history would therefore still sit under the ad, and back would land on it. A device finishes such an activity as soon as another shows over it. So I want the harness to do the same thing at the point where it starts the next activity. It should treat the activity as keeping no history if its intent carries FLAG_ACTIVITY_NO_HISTORY or its manifest entry has ActivityInfo.FLAG_NO_HISTORY. If the package manager can't find the component, it should assume the activity keeps history.

Doing this in the harness, rather than popping the splash by hand inside the test, keeps every other flow honest too. I should probably check whether other tests relied on the splash staying put. In the test I press back, expect HomeActivity, and read ad 1004's counter from the test backend, expecting exactly one view. That pins down both the navigation and that the ad wasn't opened twice.